Refreshing a stretch of a stream with the ad placer's removeAdsInRange does not reliably take out every ad in that stretch. When several ads sit in the range one after another, some can be skipped or misjudged, so stale ads stay visible and the returned count is off. Every ad in the range should go exactly once, and the adjusted count should fall back to the plain item count.

Today removeAdsInRange copies mPlacedAds.keySet() and walks the slots in ascending order. For each slot it asks getOriginalPosition whether the slot falls inside the original range, then removes it. Removing an earlier ad probably changes how getOriginalPosition maps every later adjusted slot, because one fewer ad now sits before them. So after the first removal, the later slots in the same pass are judged against a shifted mapping, and an ad that belongs to the range can be counted wrong or left behind. Walking mPlacedAds.descendingKeySet() instead means each removal only touches slots after the ones still to be checked, so the lower slots keep their mapping intact. That is simpler than recomputing offsets by hand. The map already offers a descending view, so nothing else needs to change, though the rest of the loop body still needs a look to confirm it makes no assumption about order.

The test should use a fixed position at 1, repeating every 4, and 8 items. It waits until the ad at adjusted position 9 is placed, so several ads follow one another across the range. Removing over original positions 0 to 8 must return 3, and getAdjustedCount(8) must come back to 8.